The feed test class and its sibling test classes label every test with job codes such as "J17-J22", "J19" or "J17/J50", and in one sibling class with "Issue 14" and method names like j44SeeWhoIsInTheAlbum. These codes point into some outside numbering that a reader of the tests cannot look up, and they make the descriptions harder to read. The tests should describe themselves in plain words: class and method comments should say what behaviour is covered without any job or issue codes, and test names should read as plain behaviour.

Right now every Javadoc in FeedJobsTest opens with a job code. The class comment begins "J17-J22:". Each test then carries its own: browseTheFeed has "J17", viewMyProfile "J18", loveAndUnlove "J19", readAddAndDeleteComments "J20", inviteBySmsFromAPost "J21" and shareOnePhoto "J22". The edge-case tests use joined codes: "J17/J20 edges", "J21/J22 checks" and "J17/J50 rule". The text after each prefix already says what the test does, for example "the heart toggles and the server's count follows". So the codes add nothing a reader can use, and they tie the file to a numbering that may drift or stop meaning anything.

For most comments the fix is small. I drop the "Jnn: " prefix and capitalize the first word of what is left, so "J19: the heart toggles…" becomes "The heart toggles…". The descriptions are accurate as they stand, so I keep them. The class comment becomes "The album feed and what can be done to a post", followed by the existing sentence about native graphics.

The combined-code comments need more care. In those, the code is the subject of the phrase, as in "J17/J20 edges:". If I only delete it, the fragment no longer says what the edges belong to. I replace each code with the area it named, and I take that area from the tests in this class. J17 is the feed and J20 is comments, so the first becomes "Feed and comment edges". J21 is the tag/SMS invite and J22 is sharing, so the second becomes "Tag and share checks". J50 is not a test in this class. The sibling guest and profile class lists log out among its J44-J51 subjects, and the test body is about a log-out, so J50 is probably log-out. That gives "Feed and log-out rule". I keep the rest of each sentence exactly as it is.

Test method names in FeedJobsTest have no job prefix, so they stay unchanged. The sibling GuestProfileJobsTest does carry codes in its names, such as j44SeeWhoIsInTheAlbum and j45ManageGuests. There I strip the jNN prefix and lowercase the next letter, for example seeWhoIsInTheAlbum. Its class comment loses both "Issue 14:" and the trailing "(J44-J51)". Other test files probably carry the same convention. I need to check them, and I should search the project for any other references to these method names, such as suites, filters or CI selectors, that would break after a rename.

I considered keeping the codes in a separate annotation or a trailing note instead of removing them. That would keep the outside reference alive, though, and the point is that the tests explain themselves. The descriptions already do that, so removal is cleaner than moving the codes somewhere else.

Nothing in the behaviour under test changes. The Robolectric runner, the native graphics mode and every assertion stay as they are, and the edits touch only comments and names. There is nothing new to test. A compile and a full run of the affected classes should still pass with the same number of tests, which would show that the renames did not drop or duplicate any test. A final search for a "J" followed by digits, and for "Issue" in test comments, will show whether any code is left behind.